In ListIssueViewSwitcher, the SettingsManager instance is held in a local variable named just "m" in both notifyDataSetChange and onPageSelected. The name says nothing about what it holds, which makes the cover-flow position logic harder to read. I want a descriptive name with no change in behaviour.

Two places fetch SettingsManager.getInstance(getContext()) into a local called "m". In the refresh path, getLastCoverFlowPosition() is read and bounds-checked before the pager is moved. In onPageSelected, setLastCoverFlowPosition(position) is called before notifyDataSetChange(position). The comments around both explain a subtle ordering: the stored position also guards against a nested setCurrentItem. A one-letter name makes that reasoning harder to follow. I'm renaming the local to "settings" in both methods so they read the same way.

I considered caching the SettingsManager in a field, since the class suggests it would work. That would go beyond a pure rename and touch lifecycle concerns, so I'm keeping it to locals. Nothing outside these two methods refers to these locals. The calls, their order and the comments stay as they are, so behaviour is unchanged. Existing tests covering position restore and page selection should pass without edits.